The RecyclerView adapter overrides in the lobby player list name their integer parameters `i`. That hides what the value means: a position in onBindViewHolder, and a view type in onCreateViewHolder. It also produces warnings about parameter names that differ from the supertype's declarations. The same problem is in the nested player adapter, in the item-click callback, and in the cart adapter. Readers should be able to tell position from view type at a glance, and the overrides should match the framework's parameter names, with no change in behaviour.

Today both onBindViewHolder overrides in LobbyChildPlayerAdapter, the outer one and the nested one, take the adapter position as `i` and pass it straight to getItem. Both onCreateViewHolder overrides also call their Int `i`, even though RecyclerView passes a view type there, not a position. Anyone reading onCreateViewHolder could think it is indexing into the list. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve against a different name. I rename these parameters to `position` and `viewType`, which match RecyclerView.Adapter, and I make the same edit in CartAdapter so the adapters stay consistent. I also update CartAdapter's comment about the loaded item to say `position`.

The localListener's onItemClick is the delicate spot. Its body already has `for (i in 0 until list.size)`, which shadows the parameter `i`. It works today only because the loop never needs the outer value. Renaming the parameter to `position` removes the shadowing, and I keep the loop variable `i` as it is, since inside the loop it really is a plain index. The call `listener?.onItemClick(m, position)` forwards the same value as before. I don't rename `m`, because it isn't confusing in the same way, and the OnItemClickListener interface's own parameter names probably deserve a separate check so the override matches them.

Nothing outside these signatures changes. Call sites pass arguments by position, so they are unaffected. A test doesn't need new behaviour. The existing binding, and the toggle logic on click (closing open rows and reopening the clicked one), should behave exactly as before. A quick check is that clicking a row with a non-empty sitList still forwards the same position to the external listener.